The OrderApprovalTest check that the shown pane asks for confirmation fails depending on which tests ran before it. A dialog left behind by an earlier test stops the new confirmation dialog from appearing. The test should be order-independent and test only this screen's behaviour.

The test clicks the first list item, idles, and cancels any toast. It then clicks approval.moreOkBt and expects ShadowDialog.getLatestDialog() to be non-null. The confirmation goes through the DialogUtils2 singleton, which keeps a floatDialog field. When an earlier test has left that field set, the singleton probably treats a dialog as already showing and does not open a new one, so the assertion fails only in certain run orders. The fix belongs in the test setup just before the click, the same place where the test already resets ToastUtils. Setting DialogUtils2.getInstance().floatDialog to null gives the click a clean start.

I prefer this to changing DialogUtils2's guard. That guard is real app behaviour and other screens probably rely on it. Clearing the field in @Before would work too, but keeping the reset next to the click makes the dependency obvious. The test should still assert that no "还未选择~" toast appears and that a dialog is shown.